The field in PersonalAllReplayActivity that holds the reply row the user tapped is named `sIte`. That name says nothing about what it holds. Someone reading the reply-sending path has to trace it back to the click handler to learn that it is the reply being answered, whose id, uid and screen_name fill the outgoing request. The same vague name is used in the invite detail screen. The field should get a descriptive name in both screens, used the same way, with no change in behaviour: hints, reply targets and request parameters stay as they are.

Today the activity keeps a `Personal_Trips_Replay_Data` in `sIte`. The click handler sets it from `picReplayList` at the index stored in the view's tag, but only when the reply bar is empty. It then builds the "reply to name:" hint from `screen_name`. When the message is sent and `isReplayItem` is true, `addReplay` gets the item's `id`. Later `to_userid` and `to_uName` come from its `uid` and `screen_name`. `onDestroy` clears it to null. The field's own comment already says it is "the item of the reply that was clicked", which shows the name alone does not carry that meaning. The invite detail screen has a `StickyItem sIte` that plays the same role, so a shared name helps anyone moving between the two.

I'm going with `replyTarget`. It says what the object is used for, the reply we are answering, rather than its type. Something like `selectedItem` would be vaguer. This is a pure rename inside one class, so I change the declaration, the null-out in `onDestroy`, the assignment and hint in the click handler, the `addReplay` call, and the `to_userid`/`to_uName` branch. The existing comment that explains why the field is non-null when `isReplayItem` is set also names the field, so it needs updating too, or it will point to a name that no longer exists. The field is private, so nothing outside the class should depend on it, though a quick project search for any leftover `sIte` is still worth doing. The sibling screen gets the same rename in parallel, along with a couple of other unclear names there.

There is nothing new to test in behaviour. It is enough that the build compiles and that a manual check still shows the "reply to" hint with the tapped user's name, and that a reply sent after tapping a row carries that row's id and uid.